The ad-break overlay has fallen out of step with the code around it. Its stream setup, thumbnail request, effect launching, slider callbacks, theme lookups and text rendering still call helpers and types under old names or with old constructor shapes, so it no longer lines up with the rest of the player UI. The overlay should use the current shared helpers the same way other now-playing screens do, while keeping its behaviour: the thumbnail preview, the animated progress slider with its seek and play/pause callbacks, and the time labels with the ad countdown.

The overlay wires three flows in its constructor. One combines the ad playback repository with the break config and the repository state into a thumbnail source. One maps actions through a latest-value transform into the UI state. One is the state flow. The fields are typed as ThumbnailLoader, FlowHolder and UiStateHolder, and the code builds them with ComposeUiHelpers.mapActions and a two-argument SuspendLambdaWrapper. The shared layer now exposes these as CombinedFlow and ActionHandler. It has createDistinctFlow with defaultToken, a one-argument SuspendLambdaWrapper that runs the transform and then emits the result, and a CombineLambda with a kind byte in place of ThumbnailOptions. I am changing the field types and the construction to match. The shape of the wiring stays the same.

The thumbnail request has the same problem. It casts the image loader to ImageRequests, while the loader is now an ImageLoader. The copy-on-write guard on the builder's extras goes through MapChecks.isOwned(extras, needsRefresh). I am reducing that guard to the builder's needsRefresh flag alone. Before the first put, the extras are copied into a fresh mutable map with MapMerger, stored back, and the flag is set. I assume ownership is tracked only by that flag. That needs a look, because if isOwned also inspected the map itself, a builder that starts with its own map would now pay for one extra copy. That costs something but is still correct. The key write moves to Kotlin's TypeIntrinsics.asMutableMap.

In the composable panel I am replacing EffectRunner's two entry points with the single overloaded Effects.launchedEffect. The keys stay the same: the thumbnail key, the visibility key, and the fraction plus isAdBreak pair. ThumbnailStateEffect and PreviewLambda lose their trailing kind byte, since they no longer dispatch on it. The animatable is created through ComposeUtils4.createAnimatable and read with getValue on Animatable2. For the slider callbacks, the two value callbacks use a forwarder typed as Callback1. In it, kind 14 wraps a direction in a StepSeek and kind 15 wraps a fraction in a ScrubSeek. The cancel slot uses a thunk where kind 0 sends PLAY_PAUSE. The slider itself is CommonHelpers.ProgressSlider, with the same argument list and masks.

The time labels follow the pattern the other now-playing renderer already uses. Text goes through MotionPhotoUtils.renderSizedText, and colours come from the theme's text group rather than the colors group. Overflow is TextOverflowMode(1), the row scope is WeightModifiers, and the row policy comes from RowLayouts.measurePolicy. The subtitle clip now passes an explicit shape argument to ModifierOps.clip, and it is unclear to me whether that matches the old TextModifiers.clip default. I should check that before I rely on it. The restart block for the labels becomes ContentSyncAction, with the same captured arguments.

I am not introducing a compatibility layer of aliases for the old names. That would leave two vocabularies in the UI code. The sibling renderer has already moved to the new names, so aligning this file is the smaller and clearer change. The default-argument masks (2034, 1776) and the dirty-bit arithmetic stay as they are, because the argument positions passed to renderSizedText do not change.

Tests should pin down the following behaviour. The kind-14 value callback must emit a StepSeek with the given direction, the kind-15 callback a ScrubSeek with the fraction, and the cancel thunk PLAY_PAUSE. A thumbnail request whose builder does not yet own its extras must get a copied map containing "coil#transformations", and any shared map must stay untouched. The preview must appear only when the visibility state is true and a thumbnail exists. The right-hand label must show the total duration during an ad break, and otherwise the remaining time with a leading minus.